RequestPhoneCallMutation and several sibling generated operation classes do not implement Apollo's Mutation contract. They point at the wrong supertypes, and their rootField is not an override. The client cannot execute them as Apollo operations. They should conform so they can run through Apollo normally.

RequestPhoneCallMutation currently declares itself as com.cyneria.api.type.Mutation<Data>, and its Data class extends com.cyneria.api.type.Mutation.Data. The com.cyneria.api.type.Mutation referenced elsewhere is probably the schema type object behind Mutation.type, used inside rootField. If so, it is not the operation interface that Apollo expects. Also, rootField() is a plain fun, so Apollo's runtime would never call it through the interface. I'm pointing the class at com.apollographql.apollo3.api.Mutation and the Data class at its nested Data, and marking rootField as override.

I'm spelling out the fully qualified Apollo name rather than importing it. The unqualified Mutation in this file still has to mean the schema type for Mutation.type. The sibling operations get the same fix, all through import aliases instead. A compile plus a test that executes this mutation and parses the success flag should pin it down.